Calling edit on a CreatePasscodeScreenConfiguration changes more than the new configuration it returns. Today the changes are written into the builder the original configuration was built from. A later edit on the original configuration, or another build() on that builder, then starts from the edited values and not the values it was made with. Edits can leak into unrelated configurations that share a builder. edit should start from the values of the configuration it is called on, leave the original builder untouched, and return a new configuration with only the requested changes applied.

Right now edit takes the private builder field, which build() sets, passes it through requireNotNull, runs the initializer on it and calls build() again. Because the builder is shared and mutable, the initializer's changes stay in it. Already-built configurations keep their values, since their properties are read-only. But any later edit on the original, or any further build() on that builder, inherits the edits. The new instance also points back at the same builder, so the sharing spreads with every edit. The comments say this openly, and that is the behaviour I want to remove.

I could copy the stored builder before applying the initializer. That still depends on the builder field being set, and it starts from whatever state the builder holds now, which may already differ from this instance's values if someone changed the builder after build(). I'll start from a fresh Builder() and fill it from the instance's own properties. That matches "start from this configuration" exactly, and edit no longer reads the builder field, so the requireNotNull goes too. The base-class values (background, textColor, the create and confirm titles and descriptions, passcodeFailedText, the unexpected-error texts, the policy and too-many-numbers errors, passcodeErrorIcon) have to be copied alongside the subclass's own ones, such as showDismissButton, showResetButton, the button titles, the content descriptions, tipText and allowRetryAfterNetworkError. Then I apply the initializer and build. I have to list every constructor property. Any property I miss falls back to the Builder default without a sound, and that is the easy mistake here.

The builder field stays, since build() still sets it. I'll change its comment and the build() KDoc so they no longer describe edit as reading it or sharing state. I'm not sure anything else reads the field, so I'll check other uses before assuming it can go.

Tests should build a configuration, edit it, then edit the original again with a different change. The second result should show the original values and not the first edit's. A further build() on the original builder should also give the original values. A round-trip test, an edit with an empty initializer, should return a configuration equal to the source. equals should cover every property, which would catch a field I forget to copy. I'll confirm that against the equals implementation.